Several screen tests repeat the same steps to check that leaving a dashboard screen before its background load finishes does not crash: build MainActivity, show the screen, swap in a blank fragment, then let the result arrive. The attendance test should share one common way of doing this, so the tests read alike and stay in step.

Right now the attendance test for a failed query after the user leaves drops the StudentAttendance table and signs in. It then builds MainActivity with Robolectric and commits an AttendanceFragment into R.id.container. Next it commits a plain Fragment over it and calls idle(). The same four steps appear almost word for word in the contact-us, news, academic-calendar and parent-feedback tests. The shorter "replace with a blank fragment" step recurs in the notice, change-password and timetable tests. That much copying means a change in how a screen is shown or left has to be made everywhere.

I'll put two helpers in AppTest. One leaves the container for a blank fragment. The other shows a given screen, leaves it, then idles. Every test then calls these by name, and the attendance test reduces to its setup plus one call. After this the Fragment and Robolectric imports are unused in this test. The MainActivity import probably stays, since other tests in the class use it. The test's intent is unchanged: letting the failed result arrive after the fragment has gone must not throw.